When a custom label arrives as a PNG that is corrupt or cut short, the agent logs the read error and then goes on to print anyway, sending an empty image to the print job. The caller gets no sign that anything failed. We want an unreadable label image to fail the print request so the caller learns the label was bad, rather than the job silently producing a blank or wrong print. The existing happy paths (a thermal printer receiving its header, a PDF queue receiving the job) must keep working.

Today the label path in `Api` decodes `etiquetaPngBase64Input`, wraps it in a byte stream and calls `ImageIO.read`. If that throws an `IOException` the catch only logs "erro ao ler etiquetaPngBase64Input" and the image stays null, so the job goes ahead with nothing to print. The comment right above it records exactly that behaviour. A truncated PNG is a realistic case: a valid header lets ImageIO pick the PNG reader, and then it fails partway through, which lands in that catch.

The fix I want is to rethrow from that catch as an `UncheckedIOException`, keeping the log line. An unchecked exception lets the error reach the caller without changing the method signature. I am leaving the separate case where ImageIO finds no reader and returns null as it is, and I will update the comment to say that only read failures now reach the caller. The same reasoning applies to `generateByte`. Today a failed `document.save` returns whatever bytes were written. I will keep the rule that close always runs, remember the save error, and throw it after close so a partial PDF is never returned.

The tests in PrintingTest need a way to send a different PNG. `imprimirCustom` currently builds its own 400×240 image through `HttpApiTest.pngBase64`. I will add the PNG as the first parameter and have both existing calls pass `HttpApiTest.pngBase64(400, 240)` explicitly, so their behaviour does not change.

The test should pin down the bad-input case. I take the 400×240 PNG, decode it, keep the first half of the bytes with `Arrays.copyOf`, re-encode it and run it through the PDF queue with `OPCOES_50X30`. `assertThrows(UncheckedIOException.class, …)` then checks that the error comes out of `imprimirCustom`. From how the test is written, the CLI entry point probably lets the exception propagate rather than catching it, but that is worth confirming. Cutting the file in half should keep the PNG signature and IHDR intact, so ImageIO reaches the decode step and fails there instead of returning null, which is the path under test. The three existing assertions, the two PPLA header checks for the Argox and the `%!PS` start for the queue, still check the happy path.